When a weather lookup fails, the progress dialog never closes and the screen stays as it was. This happens when the device is offline, the request errors, or the reply can't be parsed. The user is left watching a spinner with no word of what went wrong. A failed lookup should end the way a successful one does. The dialog should close, the user should see a message that no reply came, and the city and temperature fields should show "error" when a reply arrives but can't be used.

Today onPostExecute calls pdg.dismiss() in only one place: inside the branch where the SAX handler returns a non-null data list. If doInBackground returns null, nothing happens at all, and the comment there admits it. That null comes from GetConnectionInputStream when the device is offline or the request throws. If parsing throws, the catch only prints the exception and leaves the dialog up and the views unchanged. The fix is to move the dismiss to the top of onPostExecute, so it runs once on every path, rather than repeating it in each branch.

In the catch I show the REPONSENOTGET toast and set txtcity, txtc and txtf to "error", matching how an empty Celsius value is already treated. On a null stream I only show the toast. There is a related trap. GetConnectionInputStream currently hands back the live entity stream, so the UI thread would block reading it. It should read the body fully into memory before the task finishes, and that belongs with this work. Tests should pin down three things. First, the body has been fully sent before the main looper runs. Second, a 503 reply closes the dialog, toasts REPONSENOTGET and shows "error". Third, a stopped server also closes the dialog and toasts. The test helpers need a way to wait for the request without idling the looper.